In Imagedownload_ad, the touch-feedback handler and the fullscreen window setup use bare numbers (0, 1, 3 for touch actions and 1024 for the window flag). A reader has to look these values up to know what they mean. They should be written as the named Android constants, with behaviour unchanged, to match the readability cleanup going on across the project.

Right now the touch listener in Imagedownload_ad switches on event.getAction() against the literal cases 0, 1 and 3. These lower the view's alpha to 0.6 on press and bring it back to 1.0 on release or cancel. onCreate calls getWindow().setFlags(1024, 1024). The values themselves are correct: 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So there is no bug to fix, only opaque code. I'll swap each literal for its constant and add the MotionEvent and WindowManager imports.

I'm keeping the switch on getAction() as it is and not moving to getActionMasked(). That would alter how multi-pointer events are handled, which goes past a pure readability pass. The constants compile to the same values, so alpha feedback and fullscreen behave exactly as before. There is nothing new for a test to pin down, beyond checking that press, release and cancel still set the alpha the same way.